The scheduler and its periodic check each parse the server's conf_period themselves, falling back to 60,000 ms when the value is missing or not a number. The two copies log failures differently. They should share one parse so both always agree on the period and on the fallback.

Today InitInfoScheduler takes data.getConf_period(), runs Long.valueOf on it, and falls back to 1000 * 60 on NumberFormatException, logging the stack trace. ScheduleCheckRunnable repeats the same steps against scheduler.data but logs only the exception string. A null value also ends up on the fallback, since Long.valueOf(null) throws NumberFormatException. The rule is the same in both places, but nothing keeps the copies in step. A change to the fallback or the format in one place could quietly make the scheduled delay and the elapsed-time check disagree.

I'll pull the parse into a single static, package-visible confPeriod(InitInfo) on InitInfoScheduler. The runnable already reaches into the scheduler, so it can call it there. I'll keep the stack-trace log as the one behaviour and move the explanatory comment onto the method. Both call sites then become one-line calls. A test should check that a numeric string returns its value, and that null, an empty string, or "abc" returns 60,000.